In HomeActivity, the navigation drawer code uses the bare number 8388611 to say which edge of the drawer to open, close or check. No reader can tell what that value means. The drawer calls in the back-press handler, the menu-item selection handler and the search action should name the start edge in a readable way, with the behavior unchanged.

Right now onBackPressed, the navigation item handler and the search branch of the options handler all pass the integer 8388611 to drawer.isDrawerOpen and drawer.closeDrawer. That integer is the start-edge gravity value, so the behavior is correct. But it is a magic number, and anyone editing this code has to look it up. The edge could also quietly be mistyped in one of the five call sites.

I'll replace every use with GravityCompat.START and import androidx.core.view.GravityCompat next to the existing MenuCompat import. I could also use Gravity.START from the framework, since it has the same value. GravityCompat keeps this in line with the androidx classes the file already uses and works with the support drawer layout. I'm not hardcoding LEFT, because START respects right-to-left layouts, which is what the current number already does, so RTL behavior stays the same. Nothing else should need to change. A quick check should confirm that back-press still closes an open drawer before confirmRateExitApp runs, and that choosing search closes the drawer first.